After a subadmin checks in on this screen, checking out fails to send the day's attendance record. The record id is only known once today's attendance has been fetched. A check-in made in the same session should be usable for check-out right away, without reopening the screen.

Right now a successful check-in response, where dailyAttendance.success is "1", sets checkIn to true, disables timeIn and shows the snackbar. It does nothing with the returned id. checkOut sends attendanceId, and that field is only filled from getAttendanceResponse. So if the user checks in and then tries to check out before attendance has been refetched, the request goes out with a null id. The check-in response already carries attendenceId (the misspelling is the model's field name), so I can store it in attendanceId right where checkIn is set. That is better than triggering another attendance fetch after check-in, which costs a network round trip and has a timing window.

The comment in checkOut says the id comes only from getAttendanceResponse, so it needs updating. I should also check that the server really returns attendenceId on a successful check-in, and whether it can be null or empty. A test should cover this: check in successfully, then check out, and confirm the request carries the id from the check-in response and not null.